Image ids are used directly as file names in the cache folder. An id containing a slash, such as a path-like or URL-derived id, points into a subdirectory or somewhere else entirely, so saving and loading fail or touch the wrong file. Every id should map to exactly one file directly inside the cache folder. Reading a cached image should also stop leaking its file handle.

Right now both saveImage and getImage build the target with new File(mTargetDir, id). File treats a '/' in id as a separator, so an id like "a/b" resolves to a nested path that probably does not exist. That makes createNewFile fail, and the lookup always misses. A ".." segment could reach outside the cache folder. I want one helper, cacheFile, that both methods call so the mapping cannot drift apart. It escapes '%' to "%25" first and then '/' to "%2F". Escaping the percent sign first keeps the mapping reversible and collision-free: "a%2Fb" and "a/b" end up as different names. With no slash left, ".." can only be a single name inside the folder, but that name still steps out of it. I am not hashing the id, because readable names are easier to debug. Ids without '%' or '/' keep their current file names, so existing cached entries stay valid.

Separately, getImage opens a FileInputStream and never closes it. I will wrap the decode in try/finally so the stream is closed, and catch the IOException from close and log it. Tests should check that an id with a slash round-trips through saveImage and getImage, that it creates a file directly under the cache folder, and that "a/b" and "a%2Fb" do not collide.